The member-injection helpers for BrowseListFragment2 have misleading names. setMainModel actually sets analyticsEventFactory, and setNavModel sets the adapter builder field. Anyone reading the injector has to check the body to learn what each call fills. The methods and their parameters should be named after the fields they assign.

ModelBinder is a dagger.MembersInjector for BrowseListFragment2. Its two static helpers write straight into fragment fields. setMainModel assigns an AnalyticsEventFactory to fragment.analyticsEventFactory, and setNavModel assigns a BrowseAdapter.Builder to fragment.builder. Neither name says what it sets, and the parameters (factory, browseAdapterBuilder) don't match the field names either. The same cleanup is going on in the sibling injectors for TeamLandingFragment and MenuFragment. There, setters like setPresenter or setClock are becoming inject<Field> names that follow the target field, so this class should follow the same convention.

I'm renaming the methods to injectAnalyticsEventFactory and injectBuilder, and each parameter to its field name. Unlike TeamLandingFragment, where the fields themselves are being renamed, BrowseListFragment2's field names stay as they are. That keeps the fragment's own code unaffected. The bodies keep the same direct assignment, so behaviour is unchanged. Every caller of setMainModel and setNavModel, probably the generated component or a test, still needs a look so it uses the new names, since the build breaks otherwise. A test should confirm that each inject method sets exactly its named field.